The login-or-register screen is launched and its result is handled using a bare literal 4 that is repeated across several activities and the router. Nothing ties these copies together, so a typo or a later change in one place would silently break post-login flows. I want one shared, named value that every site uses.

In this web view activity, onActivityResult switches on requestCode, and case 4 handles the return from UserLoginOrRegisterAct. ActivityRouter's login helpers always start that activity with request code 4. The caller's own code travels only as the "requestCode" extra, so the 4 acts as a shared protocol between the router and every receiving activity. GLShopCartActivity, GLActiveActivity and GLMainActivity each compare against the same literal. I am adding a constant for it in AppConstants and switching this case label, plus the router and those other activities, over to it.

It has to be a compile-time static final int for it to work as a switch case label. The value stays 4, so behaviour does not change. That includes the existing handling of a missing extra, which gives -1 and falls to default. Other places that may still use a bare 4 for this purpose need a look. A check should confirm that the router's start code and each handler's case refer to the same constant.